The Android ad listeners in the Flutter plugin use opaque names for their parameters and locals: widthTemp/heightTemp, s, f/f1, msg1, i, and a showEcpm/ecpmInfo pair where the names describe the wrong stage. This makes the callbacks hard to read and review. Rename these to descriptive names across the banner, native, interstitial, reward, splash and SDK-init listeners. Behaviour and the maps sent to Flutter must stay exactly as they are.

In BannerExpressAdListener the constructor takes widthTemp and heightTemp. These are passed unchanged into AdManager.BannerLoader when onRenderSuccess finds a non-null expressAdView. The "Temp" suffix suggests something provisional, but they are simply the requested width and height, so I'll call them width and height. The SDK callbacks also use meaningless parameter names. In onRenderFail, s becomes message, since it goes straight into map["message"]. In onRenderSuccess, f and f1 become viewWidth and viewHeight. Those floats are the rendered size; the method never reads them, but naming them keeps them clearly separate from the stored width and height. I'll give NativeExpressAdListener the same treatment so the two classes stay parallel.

Elsewhere, the onAdShow handlers name the raw mediationManager.showEcpm value showEcpm and the resulting map ecpmInfo. I'll call the raw value ecpmInfo and the map ecpm, which matches the ecpm variable the express listeners already pass to onAdCallBack. In SplashAdListener, i becomes closeType and splashParent becomes splashView, because it is the view being removed, not its parent. In InitSdkCallback, msg1 becomes message.

Every change is a pure rename of a private property, local or override parameter. Kotlin override parameter names don't affect dispatch, and private vals aren't visible outside their class. Still, I should check that no caller passes widthTemp/heightTemp as named arguments. No new test is needed; existing callback tests should show that the action, message and ecpm maps sent to Flutter are unchanged.